The login-configuration query class still points its companion definition at the old shared adapter and selection holders, `NgpLoginConfigurationQueryAdapters` and `LoginConfigurationQuerySelections`. Those are being replaced across the GraphQL data package by per-operation response adapters and selection objects. The query should use the new per-operation naming so it keeps compiling and stays consistent with its sibling queries and mutations.

Right now the companion `ExecutableDefinition<Data>` of `NgpLoginConfigurationQuery` has two outside dependencies. It builds `ADAPTER` from `NgpLoginConfigurationQueryAdapters.DataAdapter.obj()`. It builds the "data" root field, typed `LeaderboardOption.queryType`, with `LoginConfigurationQuerySelections.__root`. Other operations in this package are moving from those shared holders to response adapters and selections named after the operation. Probably once the old holders go away this file stops compiling. Until then it is just inconsistent with the rest of the package.

The fix is to import `NgpLoginConfigurationQueryResponseAdapter` and use its `Data` object, wrapped with `obj()` as before. The selections come from `NgpLoginConfigurationQuerySelections.root`. Unlike some siblings that call `root()` as a function, this one is a property, so I need to confirm its declared form. The import block gets reordered to keep things alphabetical. The variables adapter import stays as it is.

I also need to check two things in the response adapter. Its `Data` must map the same fields the old `DataAdapter` did. The `root` selections must match the query document, or the normalized cache and parsing could drift.

A test should parse a representative login-configuration response through `ADAPTER`. It should check that the resulting `Data` equals what the old adapter produced, and that `ROOT_FIELD` carries the expected selections.